When NewsHandler builds an email's dataMap and finds company codes, it overwrites any existing "provinceIndustry" entry with the freshly looked-up province/industry details. Earlier entries are lost from the email data. Existing entries should be kept and combined with the new lookup results.

Right now, once `codes` is non-empty, the handler calls `equitySearchService.getProvinceIndustry(codes, 0)` and puts the result straight into `dataMap` under "provinceIndustry". Anything already stored under that key is replaced, and the existing comment even admits it. Whatever put that earlier map there loses its data before the email is rendered. I want to merge the two maps instead. I'll read the existing value, copy it into a new HashMap, apply `putAll` with the new result, and store the merged map.

The return type of `getProvinceIndustry` is treated as Object here, so I only merge when both the existing value and the new one are Maps. Otherwise I keep the current behaviour and simply store the new value, which also covers the case where no existing entry is present. On key collisions the new lookup wins. Copying into a fresh map avoids mutating a map I don't own, which might be immutable. A test should cover disjoint keys combining, overlapping keys taking the new value, and a missing or non-map existing value still giving the plain lookup result.